The settings screen's helpers that refresh the three toggle icons (message notification, voice, vibration) are called initIvs_1, initIvs_2 and initIvs_3. Nobody can tell which toggle each one updates without reading its body. That makes the click handler hard to follow and easy to wire to the wrong toggle. Please give these helpers names that say which setting they reflect. Behaviour must stay exactly the same.

In SettingActivity, initIvs calls three private helpers. initIvs_1 sets iv1 to pic_open or the other drawable based on KdygConfig.IS_MSG. initIvs_2 does the same for iv2 using IS_VOICE, and initIvs_3 for iv3 using IS_SHAPE. The click handler calls the matching helper after flipping a value, then stores "isMsg", "isVoice" or "isShape" in mACache. The numeric suffixes just repeat the view numbering, so a reader has to open each method to learn which setting it reflects. I'll rename them initMsgIcon, initVoiceIcon and initVibrateIcon. "Vibrate" fits what IS_SHAPE seems to mean, since it is the third toggle next to message and voice; the name "shape" itself is unclear.

I considered renaming iv1–iv3 and the config flags as well. The views are probably bound to layout ids, and the flags and cache keys are probably used elsewhere, so that would spread the change beyond this file. This is a pure rename of private methods. The only call sites are initIvs and the three click branches, and I'll update all of them in the same pass. A test is mostly a compile check. Beyond that, toggling each setting should still swap the correct icon and write the same cache key and value.